The customer table for compliancy rules is hard to read in places. Its loops over contract prices take each element as a plain Object and cast it by hand. One selection handler stores an element in a temporary variable only to add it to a list on the next line. The currency lookup calls the country variable just `c`. This is part of a cleanup across the table panels, where literal numbers and vague names are being replaced. I want this file tidied the same way with no change in behaviour, so the pricing and currency logic is easier to follow and review.

This is a readability pass with no change in behaviour. Four spots stand out. The selection handler that collects DTOCustomerContractCompliancy objects casts each one into a final local `ccc` and then adds it to the list straight away. Two loops over `contractPrices` walk the list as `Object o` and cast it at the top of the body. One casts to CustomerPrepCharge and the other to ContractPrice. The currency lookup at the end has two branches that each declare `Country c`, reload it through genericLoad, and read `getDefaultCurrency()`.

The hand casts are the main thing to remove. In the ContractPrice case the list is clearly typed already. The sort just before the loop uses a lambda that calls `getStartDate()` on `p1` and `p2` with no cast, so it can only compile if the list is typed. That means a typed for-each over ContractPrice is a direct substitution. For the CustomerPrepCharge loop I still need to check that `contractPrices` in that method is declared with CustomerPrepCharge as its element type. If it is a raw List, the enhanced for with a typed variable will not compile, and I would have to fix the declaration first. The body of both loops keeps using `price` under the same name, so nothing inside them changes.

For the selection handler, I could keep the local and only drop the `final`. But the variable serves no purpose, so I will inline the cast into the `list.add` call. The cast itself has to stay, because `getObjectAt` returns something more general. The view-to-model row conversion also stays exactly where it is. This matters because it is what maps the sorted view rows back to model rows.

For the currency method, I rename `c` to `country` in both branches. I am not merging the two branches into a helper, even though the code suggests it: they differ only in where the country comes from. I am keeping the scope to renames, matching the sibling files where `flag` became `mayEditPriceList` and numeric literals became named constants. The existing comment stays, and so does its edge case. When genericLoad throws ServerArchipelException, the error is only logged and the currency is read from the unloaded country object. The rename must not disturb that fallback. The reassignment inside the try still happens before the read, and the read still happens outside the catch.

No other code has to change. The behaviour to pin down in tests is what already exists. Enforcing contract customers should receive the selected rows' model objects in selection order, even when the table is sorted. Both price loops should pick the same price as before, including a price dated exactly today counting as in effect. The currency should come from the master agreement's country first, then the contract's country, and still fall back to the unloaded country when the load fails. A compile check confirms the typed loops match the declared list types.